Every pathway screen (Classic, Question, Option, End, Modality) hardcodes the same body text styling: a font size of 16, the "Segoe UI" family, and a ".jpg" suffix when it builds the overview image file name from the pathway name. The values are copied into many call sites. Changing the look or the image format means hunting down each copy, and it is easy to miss one and end up with screens that don't match. These three values should be defined once and shared, so that all screens keep rendering consistently and one edit updates them everywhere.

In the Classic activity, the option row's WebView text goes through HTMLConverter.changeFontFamily with "Segoe UI" and then changeFontSize with 16. The heading text from classicObject.getHeadingText() gets the same treatment, in the opposite order. The popup's image name is getPathwayName() plus ".jpg". Question, Option, End and Modality repeat the same literals, and End even declares its own local endFontSize and fontFamily finals. Nothing links these copies, so they can drift apart without anyone noticing.

I'll put the three values as static constants in the existing drareren.dip.utils package: GLOBAL_FONT_SIZE, GLOBAL_FONT_FAMILY and IMAGE_FILE_EXTENSION in a UtilConstants class. Every screen imports that class and uses the constants in place of the literals. End drops its local finals. I could instead add a helper to HTMLConverter that applies both size and family in one call. But the screens apply them in different orders, and I want the rendered output to stay exactly as it is, so a constants-only swap keeps behaviour identical. The constants must keep the current values exactly: 16, "Segoe UI", and ".jpg" with the leading dot. Otherwise image lookups through CommonUtils.showOverviewImage would break for names like "Sepsis.jpg". The screens not shown here, and anything else that builds image names or font styling, probably need the same pass.

There is no logic to test beyond the values themselves. A small unit test should pin the constants to 16, "Segoe UI" and ".jpg". Ideally another checks that a pathway name plus the extension gives, for example, "Sepsis.jpg", and that the HTML passed through changeFontSize and changeFontFamily with the constants matches what the literals used to produce.